This instruction-format class does not compile. It imports v and z from a package, com.android.dx.callsite2, that is not where those types live. The local that holds the value from a(insn, spanOf(regs)) also has the wrong type for that call and for the later write. The class should build again so the encoder works.

The class w extends r and imports v and z from com.android.dx.callsite2. Every other dx import here sits under com.android.dx.b.b or com.android.dx.d.b. The matching types are probably in com.android.dx.d.c, so I'm pointing both imports there rather than adding a new package or adjusting each call site. I still need to confirm that d.c.v and d.c.z have the members this class uses.

In the write routine, regC is an int, but the value is passed straight to a(out, regC, (short) regA, (short) regB), while regA and regB get explicit short casts. That suggests a(insn, int) returns a short and the writer wants a short first. Declaring regC as short matches that without adding a cast, but I should check that the return type really is short. A test should build the class and encode a call-site instruction with zero registers and with several, comparing the emitted units.